The analytics module's provider methods have single-letter names such as `a`, `b`, `i` and `j`. Because of this, the factory classes that call them and their docs are hard to read and easy to mix up. Each provider should be named for what it supplies, so the dependency wiring can be followed and maintained.

Right now `provideApplicationService` hands the Application and ThemeSource to `AnalyticsModule.a` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its Javadoc also names `a`, which tells a reader nothing about what comes back. What comes back is an AnalyticsSink that is probably backed by Tealium. So I am renaming the module method to `provideTealiumSink` and updating both the call and the doc comment. The argument order, the null check and the return type all stay the same.

This cannot be done in one file. `AnalyticsModule` itself needs the rename, and so does every sibling factory that calls its letter-named methods: `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j` become names like `provideThemeSource` and `provideAdobeEventHandler`. The `AppLoggingModule.e` caller becomes `provideRemoteLogger`. I am renaming the methods rather than adding aliases, so that no stale short names are left behind. The check is that the whole project compiles with no remaining calls to the old names and that the dependency graph resolves as before. A test could confirm that this factory still returns the module's sink for the given inputs.